In the peer comparison chart view, the two local values that size the chart's left and bottom insets have names that don't match what they do. XLABELPADDING and LLRAMOUNT are shouted-caps names, and LLRAMOUNT gives no clue what it measures. The same values then line up the y-axis label and the x-axis title, so a reader has to trace each use to learn its purpose. Please give them clear, descriptive names so the layout code reads at a glance. Behaviour must not change.

In the constructor, pointFive is 60dp in pixels. XLABELPADDING is half of it, 30dp, and LLRAMOUNT is 14dp. Together they form the chart view's left and bottom margins. Each value is used once more. LLRAMOUNT is the bottom padding of the vertically centred label, so that label moves up to match the chart's centre. XLABELPADDING is the left padding of the bottom title, so that title moves right by the same offset. Both names are local vals written like constants, and LLRAMOUNT in particular says nothing about its role. Both values are really the chart's insets. So I'll rename them chartLeftInset and chartBottomInset, in camelCase like normal locals, and update all three places that use them: the setMargins call and the two setPadding calls.

I could also move them to a companion object as real constants. That doesn't work well, because their values depend on the context's display density. They have to stay locals. I'll leave pointFive as it is. It is also unclear, but it sets the label's width and is the base of the left inset, so renaming it reaches further and can be done separately. The existing comments already describe the insets in dp, and they still read correctly. There is nothing new to test. The chart should simply render the same as before, with identical margins and padding.